FlagManager no longer builds against the rest of the project. It uses a stream-holder type for its plan-building and prefetch code that does not expose the stream listener lookups those paths need. It also relies on helper types, constants and factory methods that do not exist in the libraries we actually depend on (Guava, Glide, AppCompat), and on a store field name that has since changed. I want FlagManager to compile again and keep its current behaviour. That covers the stream planning, flag store creation, config commits and avatar loading, all working against the real APIs.

Today, whenever FlagManager needs a stream's listeners, it casts its `transforms` field to ComponentHolder. That happens in the prefetch path and in the plan builder's two loops, and the constructor that takes a Pipeline and a StreamStateHolder declares that parameter as ComponentHolder. On that object it calls `findRequested(configStream)` and `findActive(resourceRef.id)`. The registry those call sites really need is a small class keyed two ways: requested listeners by ConfigStream, active listeners by stream id. Both lookups return null when nothing is registered. The existing null checks already rely on that contract, for example building a StreamLifecycle only when the active listener is non-null and closing the requested one otherwise. So I retype the cast sites and the constructor parameter to the registry rather than adapt ComponentHolder. The constructor keeps storing the registry in `transforms`, so no other field changes.

The rest is a set of references that point at names that don't resolve. `MapperOp.RESULT_MAPPER` is gone; ProcessingCallable now uses numbered constants, so the commit flow's transform here becomes `MAPPER_19`. I should confirm that constant maps the same result type the `allAsList` callers expect. The store's frame callback handler is now reached through `store.storage` instead of `store.helper`. Flag store creation goes through `DataStoreUtils.createFlagStore`, passing an empty `ImmutableList.of()` where `StoreDefaults.DEFAULT` used to sit. The memoized loader is built with the MemoizedSupplier constructor directly. I still need to check that the constructor is accessible and takes the task as-is. `resolve` passes `ImmutableSet.of()` as the empty set of earlier plans instead of `HashSetEmpty.EMPTY`, which keeps the "from scratch" meaning.

The avatar code has to match the real Glide and AppCompat surface. Glide's RequestOptions is created with `new RequestOptions()`. `placeholder` on a RequestBuilder returns a RequestBuilder, so the cast goes to that type and `into(imageView)` is still called on it. The account-circle drawable is fetched with `AppCompatResources.getDrawable` and then tinted with the resolved `accountMenuAvatarTintColor` exactly as before. That means adding the AppCompatResources import.

Two catch clauses need care because they change behaviour. `store.buildFlags(flagConfig)` probably reports a malformed config with IllegalArgumentException, not a custom proto exception. The catch becomes IllegalArgumentException, and its result is still an immediate failed future. Anything else thrown there now propagates rather than turning into a failed future, which I accept because there is no broader catch to widen to. In the commit loop, the code in the try block, which reads `value.current()` and calls `commitConfig`, probably throws no checked ExecutionException, so that catch doesn't compile. Guava's UncheckedExecutionException is the realistic failure, so I import it and catch that. Its cause is still rethrown wrapped in a RuntimeException. The documented behaviour stays the same: the first failing store stops the loop and later stores are not committed.

Other files move in step. ProcessingCallable moves to the new mapper constants and renamed fields, and SyncManager gains a SyncClient constructor argument. Whoever constructs FlagManager with the stream registry must now pass the registry type, so those call sites need a look. I should also check that nothing else still expects ComponentHolder in `transforms`.

A test should pin down the registry contract: after `putRequested` and `putActive`, `findRequested` and `findActive` return the right listeners, and they return null for unknown keys. It should also cover the prefetch rule that only a requested listener, with no active one, gets closed rather than turned into a lifecycle. Two more checks: `resolve` on an empty input yields an empty plan, and a store that fails in the commit loop surfaces its cause while later stores stay uncommitted.